The create, read, search and update methods of CrudRepositoryDelegator wrap the optional expand argument in a `let` lambda only to call `root()` on it. The wrapper adds nothing and the code is harder to read than it needs to be. I want the simpler equivalent form, with exactly the same behaviour: use the given expand's root, or fall back to the type's default expand.

In create, read, search and update, each call into the repository builds its expand argument as `expand?.let { it.root() } ?: with(Expands) { type.expand() }`. The `let` block only calls `root()` on the non-null receiver. A plain safe call, `expand?.root()`, means the same thing. If `expand` is null, both forms give null and the elvis falls back to `type.expand()`. If `expand` is not null, both call `root()` once. One subtle case: if `root()` itself returns null, both forms also fall back to the default, so nothing changes there either. It is a style cleanup, probably the kind a linter flags as a redundant `let`, so I apply it the same way to all four sites.

Because behaviour is the same, no new test is strictly needed. The existing delegator tests should still pass and cover two cases: a supplied expand passes its root through, and a null expand falls back to the type's default. The after-create and after-update hooks and the null-result handling in update stay as they are.